Opening the sidebar can fail while it is being built, because the remembered reset actions for the tag filter and the expanded state are handed over as the sidebar's callback type when they may not be one. The sidebar should render and both callbacks should work.

Right now `SidebarContent` remembers a `StateResetAction` for `tagFilter` and, when expanded, another for `expanded`. It then casts each one straight to `s3.a_2` to get `function010` and `function011`. Those remembered objects are probably plain `Function0` instances rather than `s3.a_2`, so the cast can fail at runtime, and the sidebar never finishes composing. The route classes have the same mismatch and need the same fix: they pass a `Function0` into `MainContent`, `BackNavigationButton` and `NoteSummariesHost`.

Changing `StateResetAction` or the remember block would touch shared code. Instead I cast to `Function0` and wrap the result with `s3.a_2.of(...)`. The collapsed branch, where the screen gets null, stays as it is. A test should compose the sidebar both expanded and collapsed, then invoke each callback and check that `tagFilter` and `expanded` are reset.